The VPN session panel still reads cluster state (cluster mode, the local unit's name, the list of unit names) through FeatureFlags2 in the filesystem package. The rest of the monitoring code is moving these cluster accessors to a shared application-state holder in the support package, so this panel has to follow or it drifts out of step. The panel also refreshes session rows through the table's plain entry model, and it should write them through the sortable model instead. The master/slave combo box and the default master selection should work as they do today.

Today the panel asks FeatureFlags2 about cluster state in three places. The static clusterFilter is built once at class load. It is non-null only when feature 385 is enabled and getClusterMode() is non-zero, and its single entry is MASTER_LABEL followed by the local unit name in spaced parentheses, used as both label and value. On refresh, selectedMaster is reset to the local unit name only when the cluster mode is non-zero, and otherwise keeps its previous value. When the member combo is filled, every unit name except the local one becomes a SLAVE_LABEL entry. The neighbouring controller, tree node and log panel are switching the same kind of calls to the application-state holder, so this panel should read from the same place. That way all views get their cluster answers from one source.

The fix is to swap the import and call the same-named accessors on the new holder: getClusterMode, getLocalUnitName and getUnitNames. I am not changing the conditions or the label formats, because the role-parsing code probably relies on the exact "LABEL ( name )" spacing. I need to confirm that getUnitNames on the new holder returns something the enhanced for-loop over String works with. This panel stores the result in a String[], while other callers treat the result as a List or call iterator() on it, so the return type needs a look. Whether the new accessors return the same values as the old ones also needs checking, since the label and slave-filtering logic depends on them.

The second change is in the row-filling loop. It runs from the given row up to sessions.size() and calls setEntry(i, srow). I will send those calls through getSortableModel() rather than getEntryModel(). This is probably because the table is sortable, and writing into the raw entry model may not go through the model that the sortable table presents. I should check that the sortable model's setEntry takes the same (index, row) arguments and indexes rows the same way.

A test should cover three cases. With cluster mode at 0, clusterFilter is null, the member combo is left untouched, and selectedMaster keeps its old value. With a non-zero mode and feature 385 enabled, the combo holds the master entry for the local unit first, then one slave entry per other unit, and never lists the local unit twice. After a refresh, rows from the starting index onward appear in the sortable table.